Checking whether a weather location is the current location or the representative one is written several different ways across the app: as a property, as a function taking the location, and as an extension call. The cover multi-simple widget state should use the same single, consistent check everyone else uses, so that these checks are uniform and easier to maintain.

Right now GetCoverMultiSimpleStateImpl builds its SimpleState by calling weather.location.isCurrentLocation() and weather.location.isRepresentative(), imported from the domain weather entity package. Elsewhere the same idea appears as property access (as in GetCoverWidgetStateImpl and the analytics VocTracker), as a plain function taking the location (the logger VocTracker), or as extension calls. Rather than keeping several spellings side by side, I'm moving every caller to one pair of extension functions, isCurrent() and isRepresent(), which are imported from a package whose name, unnamed, is unclear. This file only needs its imports and the two calls changed. The SimpleState field names isCurrentLocation and isRepresentative, and the weatherKey and background fields, stay as they are.

The same switch has to happen in the cover hourly and cover widget state builders, SavedLocationRefresher, both VocTrackers, GetLatestWeathers and the Location JSON serializer. Otherwise the old imports would be left dangling there. The risk is a change in meaning. A test should pin down that a current location still sets isCurrentLocation true and isRepresentative false. It should also check that a representative location does the reverse and that an ordinary saved location sets both false. This probably needs a look at whether the new helpers read the same location fields as the old ones.